On older Android versions, remark timestamps show the wrong fractional seconds, and long fractions can even shift the displayed seconds or minutes. The timestamp should read the same as on newer versions, "yyyy-MM-dd HH:mm:ss" plus two fractional digits, so users see consistent remark times.

On the older-API branch, the adapter parses and reformats `remarks.timeStamp` with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SS". SimpleDateFormat reads "S" as a millisecond count, not a fraction of a second. So ".5" becomes 5 ms and prints as "05". A six-digit fraction becomes hundreds of thousands of milliseconds, which rolls over into the seconds and minutes, and prints as more than two digits. The newer branch, using DateTimeFormatter, treats "SS" as a true two-digit fraction, so the two branches disagree.

No SimpleDateFormat pattern can express a fraction, so I drop the fraction from the pattern. I parse only up to the seconds, since parse(String) tolerates trailing text. Then I take the digits after the first '.' myself, pad them to two with zeros, cut them to two, and append them. A value with no fraction now yields ".00" instead of failing to parse. A null or malformed date still throws, as the comment says. Tests on the old-API path should check that ".123456" gives ".12", ".5" gives ".50", a missing fraction gives ".00", and the seconds are never shifted.